Several classes spell out androidx.compose.runtime.MutableState in full on every field, constructor parameter, local variable and even a doc comment. This makes them noisy and hard to read. I want the type referred to by its simple name everywhere, with behaviour left exactly as it is.

NormalizedTouchListener stores its $pendingTouchCallback as a fully qualified androidx.compose.runtime.MutableState, and its constructor takes the parameter the same way. Nothing in the class's imports clashes with that simple name. The class already imports from android.graphics and android.view, so the long form adds clutter and buys nothing. The same pattern shows up in TouchListenerInstaller, MutableStateAction and EmailActionLambda. Those include locals inside switch cases and a Javadoc sentence in MutableStateAction.

I'm adding a single import of androidx.compose.runtime.MutableState and shortening every use. This is purely a readability change. Field names, constructor signatures, argument order and the raw, unparameterized type all stay as they are, so callers compile unchanged. Adding generics would be a different and riskier change.

The one thing to check in each file is that no other class named MutableState is imported or declared in the same package. Other files follow the same cleanup. There is no behaviour to test beyond the project still compiling.